The parameter of Gps.requestUpdates is named `score`, but the value it receives is a ScoreTier that selects a GPS update mode. The name misleads anyone reading the update-interval logic. It should be renamed so the intent is clear, and behaviour must not change.

Right now requestUpdates(score: ScoreTier) first removes any earlier registration. It then picks minTime and minDistance by comparing the argument with ScoreTier.HIGH: HIGH gets 3000 ms and 0 m, and everything else gets 5000 ms and 5 m. The value is not really a score. It chooses an accuracy mode for the location request, so I'm renaming the parameter to `mode`. I'm not renaming the ScoreTier type itself, because that would spread into other files for little gain. This is one of several naming cleanups going in together; others include `oldestIndex` to `evicted` and `pursuit` to `throttle` in MotionGate.

Only the name changes. The comparisons and the numbers stay exactly the same. I still need to check whether any caller passes the argument by its name, `score =`, because such a call would stop compiling. If I find one, it needs updating too. Nothing new needs a test. Any existing test should still see HIGH produce 3000 ms and 0 m, and other tiers produce 5000 ms and 5 m.